Tapping a product in the bottom product strip of the shop homepage only shows a message with its id. It should open that product's page, the way a shopper expects. The same row binding also calls the image-loading and colour-palette libraries through short, unclear names instead of their documented public API. That makes the adapter hard to read and risky to maintain as those libraries change. The strip should keep its current behaviour: load the product image, fall back to the placeholder when there is no image, and tint the background from the picture.

Today `BottomProductAdapter` binds each row by reading every list in `data` at the adapter position. The row's click handler calls `listener.showMessage` with the id at the captured position, so a tap surfaces a message and never reaches the product. The image code is harder to follow. When the image entry is null or empty, it loads `R.drawable.dummy_product_image` through a chain of single-letter calls on `c_2`. Otherwise it loads the URL into `holder.productImage`, then builds a second bitmap request of type `j<Bitmap>`, attaches `ImageLoadListener`, and fires it with `N()`. Palette extraction goes through `b_2` and an inner `d_2` callback. The listener's two overrides are both named `a`, and they take types `q` and `h_2`. It is unclear what any of these names mean unless you already know which library method each one maps to.

The navigation problem is plain: the wrong callback is invoked. I want the click to call `startProductPage` on the homepage listener with the same id. I still need to check that `HomepageView` declares that method and that its implementation opens the product page. The neighbouring offer and trending adapters have the same `showMessage` call, so they should change together. Otherwise taps behave differently across the homepage strips.

For the library calls, I'll write them against Glide's and AndroidX Palette's public names. The single-image loads become `Glide.with(...).load(...).into(...)`. The bitmap request becomes a `RequestBuilder<Bitmap>` from `asBitmap()`, with `load`, `listener` and `submit` in the same order as today. `ImageLoadListener` should implement `RequestListener<Bitmap>` with real `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` overrides. The colour helper uses `Palette.from(bm).generate` with a `PaletteAsyncListener` and `getDominantColor`, defaulting to opaque white.

I'm keeping the structure rather than rewriting it. I could fold the two requests into one bitmap load that both sets the image and tints the background, but that changes caching and timing. I'd rather keep this step to naming and navigation so behaviour stays comparable. Both listener methods keep returning false, so Glide still handles its own targets. A failed bitmap load is still only logged, and the success path still posts `ColorApplyRunnable` to the view with the holder captured at bind time.

Some edge cases carry over unchanged. A null or empty image string still gets the placeholder. The colour parse still sits outside the try, so a bad colour string still throws out of `onBindViewHolder`. The position is still captured at bind, so a tap after the list changes reports the id for that bound slot. One thing needs a separate look later. `generate` runs asynchronously, so the value the helper returns may not have been filled in yet. The same pattern lives in the offer and trending adapters, which, along with the Firebase messaging service's notification image request, should get the same library-name cleanup.

A test should pin down four things. Clicking a bound row calls `startProductPage` with `data.getIds()` at that position and no longer calls `showMessage`. A null or empty image entry loads the placeholder drawable. A non-empty entry issues a bitmap request whose listener is an `ImageLoadListener`. Its `onLoadFailed` and `onResourceReady` must override the Glide interface, which `@Override` enforces at compile time, and both must return false.